The bottom tab bar only works by tag: a tab is picked with a string, and the screen hears about it through a single callback that carries that tag. The Java main screen thinks in page types instead (activity, walk, red packet group, make money, mine, idiom, QA). It needs to show its tabs by type, select one by type, and react with a separate handler per type that is told whether the tab was already selected, so a second tap can act differently. It also needs a way to refuse a selection, to rename the activity tab, and to reload tab icons. The Kotlin main screen's tag-based use must keep working.

Right now MainTabBar builds one MainTabView per bean in initTabs and keeps them in tabViews. A tap or selectTab(String) checks that item and calls TabClickCallback.onTabClick with the tag. That is the only way out of the bar. Nothing tells a listener whether the tab was already selected, nothing can veto a selection, and nothing knows about a tab's page kind. MainTabBean is gaining an int type, and MainTabManager is gaining a list of tabs meant for the Java screen, so the bar has to work with that type.

I'll keep the tag path as it is and add a typed path next to it. setTabs(List<MainTabBean>) calls initTabs, stores the beans, and then replaces each view's click listener with one that calls selectTab(int type) for that bean's type. If a name has been set for the activity tab, setTabs applies it to the type-1 view, and it rechecks whichever view matches selectedType. Because of that, the activity tab's name setter, and a refreshTabs that rebuilds from the stored beans, can both just call setTabs again, and the selection survives the rebuild. A separate refresh() only asks each view to reload its icon. Type constants TAB_HUODONG through TAB_QA (1 to 7) mirror the comment on MainTabBean.

selectTab(int) finds the index of the matching type. If there is no match, it returns quietly. It asks the interceptor before touching any state, so a vetoed tap leaves both the checked view and selectedType alone. It works out `selected` by comparing against the old selectedType before it stores the new one. That value is the "already selected" flag the per-type methods receive. Then it checks only the matching view and dispatches through a switch on type. I considered passing the type to one generic method, but the Java screen wants a distinct handler per page, and default methods let each caller override only the handlers it needs.

Making every method of TabClickCallback a default, onTabClick included, means the interface no longer has an abstract method. Any existing caller that passes a lambda or relies on SAM conversion for it will stop compiling. I need to find those callers on the Kotlin main screen and turn them into object expressions that override onTabClick. That is the main knock-on change. TabInterceptor takes a parameter named position, but it receives a tab type, so I'll say so in its doc.

There are some edge cases to handle. If setTabs gets null, it stores an empty list, but it also passes null to initTabs, so I need to check that initTabs tolerates null. The loop indexes typedTabs by the view index, which assumes initTabs makes exactly one view per bean in order. If two beans share a type, the index search ends on the last one. MainTabManager.getTabs probably prevents that with distinctBy on type, which matters because several beans there are type 2. A bean with type 0 would get a listener whose selection reaches no callback method, and getTabs filters those out. If no callback is set, the check state still updates and the method just returns.

Tests should cover these cases. Selecting a type once passes selected=false, and selecting it again passes true. An interceptor that returns true means no callback fires and the checked view stays the same. An unknown type changes nothing. Setting the activity name relabels the type-1 tab and keeps the current selection. refreshTabs keeps selectedType checked. The tag-based onTabClick still fires on the Kotlin screen.